After the profile is edited and the home screen is paused and resumed, the person-info test checks the name and description but may read the wrong text view. Other parts of the home screen probably reuse the same view ids. The check should read the "mine" section's own name and description fields, so the test proves the profile actually refreshed.

Right now the test calls text(home.get(), R.id.tvName) and text(home.get(), R.id.tvDesc). That looks the view up across the whole home activity and takes whichever match comes first. The home screen probably hosts several fragments or list rows that reuse tvName and tvDesc, so the first match may not be the personal-info header. The assertion for "小租" and "有借有还" can then fail, or pass by chance, depending on layout order. This fits the other flakiness fixes going into sibling tests, which now wait for list rows to exist before reading them.

I will anchor the lookup on R.id.layoutPersonInfo, which I expect to belong only to the mine section. I take its parent view and call findViewById for tvName and tvDesc inside that subtree. I read the text directly off the TextView rather than adding a new helper overload. This assumes the name and description sit under the same parent as layoutPersonInfo, which I still need to confirm in the layout. The test should pin down that, after resume, exactly that section shows the updated name and description.